The BLE scan callback interface in talvator.icetak is called BleScanCallback2. The trailing "2" is unclear and it does not match the I-prefixed naming of the other AIDL-style interfaces. It should carry a clear, consistent name everywhere it is used, so that callers and readers know which callback contract they are implementing.

Today HardwareManager holds its scanCallback as a BleScanCallback2 and defines BleScanResultCallback as a subclass of BleScanCallback2.BleScanCallbackStub. That callback receives scan events on a binder thread and posts them into LiveData. On the service side, HardwareServiceBinder stores a BleScanCallback2 bleListener and takes one in setListener. What I want is a pure rename to IBleScanCallback, which fits the convention the interface name suggests. I am choosing a rename over adding a new interface next to the old one, because keeping both would leave two names for a single contract.

Behaviour does not change. The nested stub keeps its name BleScanCallbackStub, so only the outer qualifier moves. The interface definition itself has to be renamed. Every import and reference also has to be updated, including the setListener signature on the service interface. I still need to look for any other users. A build is the real test: everything must compile, and an existing scan flow should still deliver onError and results to the manager.